In the project-creation wizard, step two lets the user pick a team by typing into the teams field and tapping a suggestion. Nothing currently checks that the team tapped in a filtered list is the team the project ends up with. A mismatch would silently save the wrong team. A regression test should guard this behaviour (M5-06).

The teams field in step two is an AutoCompleteTextView, `autoCompleteTxtTeams`, with a filterable adapter and an item-click listener that adds the chosen team to the project. Once the user types, the adapter holds only the matching teams. So position 0 in the drop-down no longer matches position 0 in the full team list. If the listener looked up the team by that position in the full list, rather than asking the adapter the click came from, it would record the wrong team. I want a test that fails in that case. No production code changes with it, so this pins the current behaviour.

The test drives the adapter's filter with "Le" and waits until exactly one item remains. It checks that the item is "Leasing", so the setup is known to be right. It then calls the field's click listener with a ListView whose adapter is the field's own adapter, which stands in for the real drop-down without relying on popup timing. After `next`, the project's teams must read "#Sales#,#Leasing#". Sales is probably already selected by default or by step one, so the assertion also shows the pick is appended rather than replacing it. A unique project name from `System.nanoTime()` keeps runs apart.